When a user taps a seated user's score, the score sheet should list the people who gave to that user, each with their score, in the order the server returns them. Today there is no way to fetch that list, so the dialog cannot show it. If the request fails, the user should see the server's message.

RoomDialogApiService extends RoomApiService and declares the room dialog endpoints as suspend POST calls. Each one takes a RequestBody and returns a BaseResponse, as getActDetail and openBox do. None of them returns the givers to a seated user, so the score dialog has nothing to load. I am adding getSeatUserScoreContributeList, posting to v1/room/getSeatUserScoreContributeList with user_id in the body and returning BaseResponse<ContributeList>. ContributeList already exists in com.star.cosmo.room.bean, so I reuse it rather than defining a new bean. Keeping the body as a raw RequestBody matches the other methods here.

The other work goes elsewhere. The repository and SeatUserScoreContributeContinuation need to forward the call, probably through the same path the existing calls use. LoadUserScoreCoroutine then builds the user_id JSON. On code 200 it passes data to the adapter's setList, and otherwise it toasts msg. A null response should toast without crashing. Data may be null, and it should not be reordered. A test should check the endpoint path, the user_id body, and both the success and failure branches.